The full-screen auto-hide helpers for pen hover sit in the Samsung utility class, yet they only touch the activity's full-screen state. That forces the utility to import the activity type. These helpers should live with the activity so the Samsung utilities stop depending on it, and hover behaviour must stay exactly as it is.

Today SamsungUtils holds addAutoHideFullScreenForHover and removeAutoHideFullScreenForHover. They check that fullScreener.keepOnStartup is false and that isFullScreen() is false, then call scheduleHide or cancelHide. Nothing in them is Samsung-specific. They exist only so callers can pass an ActionFrameWorkActivity, and that ties the utility class to the app layer through its import. I plan to move both as public static methods onto ActionFrameWorkActivity, next to fullScreener, with their conditions and doc comments unchanged. I'm not making them instance methods, because static keeps every call site a plain rename of the qualifier.

After the move, SamsungUtils drops its ActionFrameWorkActivity import. Its R import also changes, and that probably needs a build check. Every hover caller needs the new import and qualifier: the write handlers, BookView, ShowGestureHandler2 and FlowGestureListener. Calls to handleSPenHoverScrollEvent stay on SamsungUtils. A test should pin down that hover enter or fling cancels the pending hide and hover exit schedules one, and that neither happens when keepOnStartup is set or the screen is already full.